The app's boot step for services registers nothing, so screens that look up the account service (login, user detail, saved account) or the daily quote service for the splash find no implementation. Both should be available once the app has booted.

Right now the init method of SpeakServiceModule is empty. The screens depend on the UserAccountSdk and DailyQuoteService interfaces, not on concrete classes, so nothing wires them to UserAccountService and DailyQuoteServiceImpl. I'll register one instance of each in ObjectRegistry, keyed by the interface class, because that key is what the callers ask for. The UserAccountSdk doc says screens go through ServiceRouter. That probably reads from this registry, but I still need to check that. I also need to confirm this module is in the app's boot module list, or registering here does nothing.

The quote service needs its own init(Context) before it has preferences. I won't call it at registration, to keep boot light. fetchQuote calls init itself. Before that first call, getSplashDuration returns -1, and the interface says a value below 0 means the default length, so the splash still works. A test should boot the module and then check that the registry returns a UserAccountService for UserAccountSdk and a DailyQuoteServiceImpl for DailyQuoteService.